FileUtils.createFile hands back a boolean success flag, yet failures are already logged inside it. The return value looks like something callers should check, which invites inconsistent handling. The wanted outcome is a simple fire-and-forget write whose failures are only logged.

Right now createFile makes the directory with mkdirs, writes the UTF-8 bytes of content through a FileOutputStream inside try-with-resources, and returns true. On an IOException it logs under TAG with the directory and file name and returns false. Failures are reported in the log whichever way the method ends, so the boolean adds little. A caller that ignores it is fine, and one that checks it gets nothing extra to act on. I make the method void and keep the logging exactly as it is. I am not throwing the IOException instead, because that would force every caller to deal with a checked exception for a write that is meant to be best-effort. The outcome of mkdirs stays unchecked, as it is today. A missing directory still ends up as an IOException from the stream and gets logged.

Callers elsewhere that assign or test the return value will no longer compile, so I need to find every use and drop the check. I also update the Javadoc. A test should confirm that a successful call writes the exact UTF-8 bytes and replaces an existing file. It should also confirm that an unwritable target completes without throwing.